The list adapters in the down-book management screen pass hard-coded integers as data-binding variable ids (28, 2, 8) when they should use the generated BR constants. If the binding layouts or variables change, these numbers silently bind the wrong variables. They should refer to the named binding variables so that the bindings stay correct.

Right now the adapter in DownBookManageFragment builds its CommonAdapter with the raw ints 28 and 2 for the item and click variables, plus extraVariables mapping 8 to true. These ids come from the generated BR class and can shift whenever a binding variable is added or renamed. If one shifts, setVariable quietly targets the wrong variable or none at all, and nothing fails loudly. I'll import com.altetec.daoshu.BR and use BR.vm, BR.itemClick and BR.mSelect in their place. The values stay true for the selection flag, so behaviour only changes if the literals were already stale.

Similar literals turn up in MainActivity, DownBookFragment, AddDownBookFragment, EventColorFragment, ShareFragment and VipFragment, along with raw layout ids, so I'll fix them all together for consistency. I still need to check that item_down_book1 actually declares vm, itemClick and mSelect, because if it doesn't, the build still succeeds and setVariable quietly binds nothing. A quick check that selection mode renders on this list would confirm the binding.